The file-system plugin unzips archives and downloads files through classes in packages with unclear short names. The unzip path fills in the archive object's fields by hand, calls an explicit open, and digs the entry list out of a nested model with an unchecked cast. This is fragile and hard to follow. The download bookkeeping reads a bare key field on the request. Unzip should go through a maintained zip library's public API, and the download classes should come from readable packages. Behaviour must stay the same: the password prompt, directory entries, the outside-destination rejection, and the download listeners and auto-open.

Right now `unzip` builds a `ZipArchive` and fills in its internals directly: `openStreams` gets a fresh `ArrayList`, then `utf8Password`, `file` and `password` are set. It asks `isEncrypted()` and, if true, assigns the password array. It then calls `open()`, reaches through `model.fileHeader.entries` with a cast to `ArrayList<ZipEntry>`, and falls back to `Collections.emptyList()` when the model or header is missing. Each entry is read by its `name` and `directory` fields and opened with `openStream`. It is not clear what the classes under `e9`, `b2`, `d9` and `x8` are, and the method leans on their field layout instead of on any contract. The download setup has the same problem: it imports from `k6`, `m7` and `n7` and reads `request.key` as a field.

My plan is to swap the zip side for zip4j's `ZipFile`. The constructor takes the `File`, `isEncrypted()` and `setPassword(char[])` cover the password flow, `getFileHeaders()` returns the `List<FileHeader>`, and `getInputStream(header)` returns a `ZipInputStream`. That gets rid of the hand-built stream list, the explicit `open()` and the cast. I considered keeping the old archive class and only tidying the null handling, but that still depends on fields whose meaning I can't pin down. Using the library's own entry points is what makes this easier to follow.

The surrounding logic should stay as it is. The `if (entries != null)` guard, the 262144-byte buffer and the canonical-path check against `outputDirPath` are unchanged. So are `mkdirs` for directory entries, parent creation for files, and overwriting an existing file. The early return with code 1 and "missing password" still runs the `finally` that closes the archive. I need to confirm that `ZipFile` is closeable in the version we pull in, and that the `finally` block compiles against the new type. The old code asked for UTF-8 passwords explicitly. I should check what charset zip4j uses for passwords by default, so archives made with non-ASCII passwords still open. Once the cast and the empty-list fallback are gone, the `Collections` and `ArrayList` imports may be unused. That still needs a look against the rest of the file.

On the download side, `DownloadRequest` now names itself through a `key()` method built from its numeric `id`. The listener and auto-open `ResultHandler` registrations have to call `request.key()`. That matters because `DownloadManager.onTaskEnd` removes both entries with `request.key()`; if the keys differ, the page never gets its final answer. The imports move to the `download`, `notification` and `params` packages. `DownloadParams` and `OpenParams` should keep the fields this file reads, such as `autoOpen`, but the call sites further down need checking too.

For edge cases: an archive with no central directory should still succeed with nothing extracted. An encrypted archive opened with a wrong password should fail from the input stream and go through the existing error reporting, not crash. An entry name containing ".." or reaching through a symlink must still raise "entry is outside of the destination directory" before anything is written.

Tests should cover several cases. A plain archive with nested directories extracts to the expected tree. An encrypted archive with no `pwd` answers code 1 "missing password", and with the right `pwd` it extracts correctly. A path-traversal entry is rejected. For downloads, a request registered with `autoOpen` should have its listener and callback found and removed under the same `key()` when the task ends.